After a successful login, the app should send the device's stored push notification token to the backend. Today it sends the user's own phone number in its place. When no phone number is stored, the upload is skipped entirely. As a result, the backend records the wrong value, or nothing, and push notifications cannot reach the signed-in user.

In LoginPresenter, uploadFcmToken reads getOwnPhone() from the securePreferenceStore and gates the upload on that value being non-null and non-empty. It then builds the PushNotificationTokenUpdateModel from the phone number. So the backend gets a phone number as the "token," and the upload depends on whether a phone was stored. There is a comment next to storeOwnPhone noting that storing the phone runs asynchronously, so uploadFcmToken may still see the old value. That race exists only because of this mixup. The fix is to read getPushNotificationToken() instead, skip the upload when the token is null or empty, and pass the token into the model. The temporary flag and the fall-through to InitialState stay as they are. Once the phone is no longer read there, that race comment is no longer true and should go.

In LoginActivityTest, theRightPasswordSignsInAndGoesOnToTheMainScreen should put a known token into the app component's secure preference store before signing in. It should then assert that the fake backend recorded that exact token for jane. That pins the field to the real token and not the phone number. The navigation assertions stay unchanged.